The USB service leaves things running after it is destroyed: the broadcast receiver stays registered, the polling timer keeps firing, and the serial device stays open. Separately, the time-scale conversion crashes with a divide-by-zero when the raw value is 0 under one unit setting. Shutdown should release everything, and a zero input should give -1 on every unit path.

Right now onDestroy only calls super and clears serviceRunning. Anything that depends on usbReceiver, pollTimer or serialDriver outlives the service, which probably leads to leaked-receiver warnings and a timer still polling a dead connection. I want teardown to unregister the receiver when receiverRegistered is true, cancel pollTimer when it is non-null, and disconnect serialDriver when connected. I guard each step by its own state so that a half-started service doesn't call unregisterReceiver on a receiver that was never registered. I wrap the sequence in a try/catch because a failure in one step shouldn't crash the app during destroy. Afterwards I reset receiverRegistered and connected to false so a later restart begins clean. I still need to check where those fields are set in the other files.

In convertTimeScale, the double branches already give -1 for 0, per the comment, but the integer 1000 / rawMath branch throws ArithmeticException. I make that branch map 0 to -1 as well, and I update the doc comment to say -1 on every path. Tests should cover an input of 0 on each unit setting, and a destroy call both before and after a connection is made.